The main screen fragments do not work against the support library we build with. They extend a class imported as android.support.v4.a.e and override single-letter methods such as a(LayoutInflater, ViewGroup), b(Bundle) and h(), whose meaning is unclear. The lifecycle hooks should be the framework's own: creating the view, saving state, resuming, and attaching. Context lookups should likewise use the support Fragment's standard accessors, so the menu and content panels load, keep the selected position, and can be read and maintained. Other classes that reach the activity through these fragments need the same treatment.

Today MainContentFragment extends e and overrides a(LayoutInflater, ViewGroup) to inflate main_form_main_content. It overrides b(Bundle) to store "position" and h() to read the arguments through a() and select a menu item. Every panel and dialog it builds gets its context from b(), for example MenuPanel2, SearchPanel, ToolsPanel, ChartDialog2 and GridSearchDialog. MainMenuFragment follows the same pattern, with c() used for string lookups. LogoutListener calls fragment.b() to start LoginActivity.

None of these names belongs to the support Fragment API the rest of the code already relies on. MainMenuFragment imports android.support.v4.app.FragmentTransaction and calls getSupportFragmentManager(). The real onCreateView also takes a third Bundle parameter, so a two-argument a() probably would never be called as the view factory even if the import resolved. To me the cause looks like the fragment base class and its callbacks sitting under names that do not line up with the library's. Until they match, the framework probably cannot drive these fragments at all.

My plan is to extend android.support.v4.app.Fragment directly and rename each override to what it stands for. The view builder becomes onCreateView(LayoutInflater, ViewGroup, Bundle). The state saver becomes onSaveInstanceState. The resume hook becomes onResume, which reads getArguments(), and MainMenuFragment's attach hook becomes onAttach(Activity). The context calls become getActivity(), and the resource lookups become getResources(). I also considered keeping a small adapter class named e that forwards the real callbacks to the old single-letter methods. That would keep the call sites unchanged, but it leaves names nobody can read and adds a layer that can drift from the library. Moving to the native support Fragment rather than android.app.Fragment follows from the support FragmentManager and FragmentTransaction this code already uses.

Behaviour should otherwise stay as it is. onResume still treats a missing "position" as 0, which matches no case, so the container stays empty. onSaveInstanceState still writes the same key. The ChartDialog2 branch still shows a dialog instead of pushing a panel. The cases that use raw numeric ids next to R constants stay as they are, since renaming them is outside this task. The methods stay final. One thing to watch is that getActivity() can return null once the fragment is detached. The call sites reach it from menu selection and click handling while the fragment is live, as b() was before, so I am not adding guards here. Still, it is worth a look for any callback that might fire late.

Other code has to move with this. MainMenuFragment and LogoutListener need the same renames. The comment in MainMenuFragment that tells the reader that the content fragment's h method reads "position" back should name onResume instead. CancelListener, MainActivity, and anything else that calls a(), b() or c() on these fragments probably needs the same sweep. I still need to check the rest of the project for leftover uses of the android.support.v4.a package.

A test should pin down the following. The content fragment, attached to a support FragmentActivity, inflates its layout through onCreateView. Resuming it with a "position" argument of a valid menu id pushes the matching panel with the expected title. A missing argument leaves the container empty, and the saved-state bundle carries "position". On the menu side, pressing logout should show the prompt with the localized strings, and confirming should start LoginActivity and clear the session.